The profile list adapter is hard to read. Its parameters and locals have names like i, j, l, viewgroup, profileviewholder, accountprofile and responsedialog. These are opaque or misleading: a Statement called "accountprofile", a confirmation dialog called "responsedialog", a row count called "l". Anyone touching drag-to-reorder, binding, editing or deleting has to work out what each name means first. I want the adapter and its view holder to use clear, conventional names, such as the usual RecyclerView parameter names. Behaviour must stay exactly the same, and no caller should need to change.

The adapter keeps a static raw List of Statement objects and a static FragmentManager. It binds each row in bindProfile, reorders rows in onItemMoved through adjacent Collections.swap calls, and highlights rows in onItemSelected and onItemReleased. Its inner view holder shows a delete ConfirmDialog, deletes through TahweelDatabase, saves edits with updateProfile, and opens ProfileEditFragment. The logic is sound, but the naming hides it. onCreateViewHolder takes (viewgroup, i) when i is really the view type. onItemMoved takes (i, j) for the from and to positions. The update result sits in a long named l and is compared against 1L.

I'll rename only parameters and locals. For the RecyclerView callbacks I'll use the names Android developers expect: parent and viewType, holder and position, fromPosition and toPosition. Every Statement local becomes profile. That fits the surrounding vocabulary of bindProfile, deleteProfile, updateProfile and the profiles list, and reads better than statement here. The dialog becomes confirmDialog to match its type, and the update count becomes updatedRows so the check against 1L explains itself. In onItemMoved I'll keep k. It is a plain loop cursor, and the comment above it already explains the shifting.

The constructor parameter is a small trap. If I renamed it to fragmentManager, it would shadow the static field, and the assignment would quietly assign the parameter to itself unless I qualified the field. So I'll call it manager and leave the assignment unqualified. In the view holder, position and profile are new local names. I'll check that the holder declares no field or accessor with those names that a local would now shadow. nameEdit, valueEdit, balanceEdit and context are used as before and aren't renamed.

I'm deliberately leaving several other things alone: the field names, the raw List type, the misleading view names (balanceEdit holds the time, valueEdit the date), and the escaped Arabic string literals. Renaming views would mean touching the layout and possibly other classes. Generifying the list would change a public constructor signature. Both go beyond a behaviour-neutral rename. The literals stay byte-for-byte identical.

Parameter names in Java are not part of a method's signature. So the public bindProfile, the constructor and the overridden interface methods still match their callers and interfaces, and nothing else in the project should need editing. I'll still search for any reflection or annotation that might depend on parameter names, although that is unlikely in an adapter like this. The comments already describe behaviour rather than variable names. The only one that referred to positions by number, the "1 to 3" example in onItemMoved, still reads correctly.

The real check is that it compiles and behaves identically. A test should pin down what a rename could plausibly break. onItemMoved from a lower to a higher index must shift the rows in between and land the item at the target; the reverse direction must do the mirror image; and notifyItemMoved must receive the same from and to values. bindProfile must still pick sim1 only when getName() equals "0" and sim2 otherwise, and must hide simGroup and balanceEdit while showing simImage. The edit path must show the success toast and set AppPrefs.dialing only when updateProfile returns exactly 1.